The whisper buttons helper compares the chat screen's active tab against bare numbers, 0 for whispers and 5 for payments. If the screen's tab order ever changes, the buttons silently stop showing or jump to the wrong tab. The same helper also reaches ChatStore and conversation entries by string-based reflection, even though both classes are in the same package, so a rename breaks only at runtime. The tab checks should use the screen's own tab definitions, and these calls should be ordinary typed calls the compiler can verify.

Right now the helper reads the screen's private "tab" field and returns early unless it equals 0, both when drawing the buttons and when handling a click. The payment action calls "switchTab" with a literal 5. These numbers have to agree with how ChatScreen numbers its tabs, but nothing ties them together. The click handler also goes through reflection where it doesn't need to. It calls getPlayerName on the entry via getMethod, and it reaches ChatStore with Class.forName, then get, then removeConversation looked up by name. A typo or a rename in any of those only shows up as an exception at runtime, which the surrounding try probably swallows.

I'll import ChatScreen and compare against its TAB_WHISPERS and TAB_PAYMENTS constants. I still need to confirm that ChatScreen exposes those as accessible static ints holding 0 and 5. I'm keeping the field and call reflection for the screen's private state ("tab", "selected", "paymentPlayer", "switchTab"), because that state isn't public and opening it up would be a bigger change. Entries do come from the conversation list, so a direct cast to WhisperConversation should hold. If some other object ever showed up there, the cast would throw ClassCastException in place of NoSuchMethodException, which is probably caught the same way; I should check what the enclosing catch handles. The call becomes ChatStore.get().removeConversation(player). The selected check turns into a pattern-matching instanceof and keeps its case-insensitive comparison.

Tests should cover three things. The buttons render and respond only on the whispers tab. The payment action switches to the payments tab and fills in paymentPlayer. Removing a conversation clears the selection when it names that player in different letter case, and leaves the selection alone when it names someone else.